The checkout screen tests build components from their own hand-wired services, such as the fixture's repository and error handler and ad-hoc tracking callbacks. They do not build them the way the checkout flow does. The tests should get those services from the app's dependency injection setup, so they check the real wiring. The customer's identity on the stub server should also be looked up consistently.

DeliveryMethodTest currently builds RealDeliveryMethodComponent with fixture.repository and fixture.errorHandler, which CheckoutFixture makes by hand. It also seeds the server cart by fixture.phone. The fixture is being reworked to start Koin with the program's component factory, replica and sign-in modules, plus the checkout entries from the core and app modules. It signs the customer in through AuthRepository and exposes the result as fixture.factory, and it probably keys the server state by an owner. So the delivery test should resolve the repository and error handler with fixture.factory.get(), the way the checkout flow's child factory does. I also need to import org.koin.core.component.get. The constructor's parameter types let Kotlin infer what each get() resolves.

The cart-changed scenario should call setItem with fixture.owner, not phone. Otherwise it may write to a different basket than the signed-in session reads, and CartChanged would not fire. PaymentMethodTest gets the same treatment and uses fixture.tracked. The new recipient test follows this pattern too. The test should still pin down that exactly one CartChanged event arrives after the server-side cart change.